NudgeHandler still implements the older message-handler contract and calls the old session and string singletons. MsnService now registers handlers by their message id through the newer interface. The handler has to fit that contract so nudges keep being routed and shown with localized text.

Right now NudgeHandler implements MessageHandler and reports its type through getType(), which returns 91. When a nudge arrives and no chat form exists for the buddy, it creates one with UserSession.getInstance().user. It then posts the received-nudge text from Strings.getInstance().getString("GIM.got_nudge"). MsnService now builds its handler table from MessageHandler2 instances, keyed by getMessageId(). So this class has to implement MessageHandler2 and expose the same 91 under getMessageId(), or the registration in the constructor no longer fits.

I'm keeping the body as it is, apart from the two lookups. The user comes from Application.getInstance().user and the text from Localizer.getInstance().getString, matching the other handlers. The id must stay 91. Other code that still calls getType() on this class probably needs a look. A test should check that getMessageId() returns 91 and that a nudge from a buddy with no open chat creates a chat form and shows the localized nudge message.